The story page accessibility delegate fills in its node info through members whose names (a, p, b) say nothing about what they do. That makes it hard to check that TalkBack gets a 1-based "page X of Y" description and the resume/stop timer actions. It should use the standard AndroidX accessibility calls, with the same behaviour, so maintainers can read and trust it.

Today onInitializeAccessibilityNodeInfo gets the raw AccessibilityNodeInfo from info.a. It hands that to this.a.onInitializeAccessibilityNodeInfo, which is probably the wrapped framework delegate. It then calls info.p with the position string and info.b twice with AccessibilityActionCompat objects. I read these as base initialization, setting the role description and adding actions, but the names give no hint of that. I will use info.unwrap(), super.onInitializeAccessibilityNodeInfo(host, info), info.setRoleDescription and info.addAction. Calling super with the compat wrapper, rather than reaching into a field with the unwrapped node, keeps the default node setup on the supported path.

The action ids must stay the string resource ids sbercmsservice_resume_timer_action and sbercmsservice_stop_timer_action, because g matches on those same ids. The position stays pageIndex + 1 out of pageCount. The pager accessibility code moves to public names in the same spirit. PageIndicatorAccessibilityDelegate reads adapter.getItemCount() instead of p(). Its leftAction becomes a PageStepClickListener built with step 0 in place of MultiCallback(viewPager, 16), and the constructor and Kotlin setup change with it. Whether that left-step value behaves the same still needs a look. A test should check that the node's role description reads the 1-based position, that both custom actions appear with those ids and labels, and that g still handles them.